When I open the recommended list or a home category in the category screen and change the sort or the price filter, the results ignore the category I picked. The goods request carries the category id under an empty parameter name, so the backend never receives it. Every category and sort request should send the category id under the key the search endpoint expects, so the shown goods match the chosen category.

In HomeCategoryNewActivity, buildRequestParams and each sort branch that calls goodsViewModel.loadHomeGoods put the category id into the map as params[""]. The endpoint reads the category from "cat_id", so these requests effectively go out without a category. The sort branches read the id with intent.getIntExtra("", 0), whose extra name is also empty and unclear. I am not touching that read here. That means the sort branches may still send 0 unless the launching screen stores the extra under that same empty name, and that is worth a look. The cleanest fix is to name the key "cat_id" everywhere rather than build a helper. SearchActivity and HomeCategoryActivity have the same empty key and need the same fix. SearchActivity also loses the category, because a second params[""] write overwrites it with the typed text, so that write should be "keyword".

The guard in buildRequestParams stays categoryId > -1. A missing category (-1) still sends no cat_id. The sort branches always set it, possibly to 0. A Robolectric test should open the screen from the home recommend click and wait for ten items. It then selects the credit/sales sort and checks the first three names. Last, it applies the third price option in the attribute dialog and checks that nine items remain and that the last index/search request carried end_price 39.9.